The Adapty paywall helper does not work cleanly with the config maps that the paywall screens now pass to it. Its parameters use a bare map type with no key or value types, so the values callers hand over do not match the signatures. The feature-based paywall fragment now reads its labels through this helper, and other screens want to read a text's state or plain string with the config first and the key second. Please type these parameters properly and provide config-first accessors for those two reads. Existing label behaviour must stay exactly as it is.

Every config-reading function in the helper's companion takes `ImmutableMap` with no type arguments. That covers `applyPaywallConfig`, `applyPurchaseConfig`, `getColor`, `getBoolean`, `getStringField`, `getFeatureIcon`, `getFeatureTitle`, `getFeatureLabel`, `getLocalizedText` and `getLabel`. Kotlin does not accept a generic type without its arguments, so these declarations probably fail to compile, or at least do not line up with what callers pass in. The bodies only ever call `config.get(key)` with `String` keys and then cast or type-check the result. That tells me the honest type is `ImmutableMap<String, Any?>`. Values really are heterogeneous: Booleans for `native_paywall`, Strings for colours and URLs, `LinkedTreeMap` for localized texts, and `ArrayList` for feature icons and titles. Nullable `Any?` also matches the null checks each getter already performs.

The fix is mostly mechanical. I give every one of those parameters the same `<String, Any?>` arguments and leave the bodies alone. The casts stay as they are. Their failure paths, such as a non-Boolean throwing `ClassCastException` inside the try in `getBoolean`, or a non-String returning null in `getStringField`, already behave as their doc comments describe. Narrowing the value type to something like `Any` or `String` would break the null handling and the map-valued entries, so `Any?` is the right choice.

The second need comes from callers. The feature-based fragment now calls `AdaptyHelper.getLabel`, `getFeatureLabel` and `getStringField` instead of `AdaptyConfigParser`. Some call sites are written config-first, the way `getFeatureLabel(cfg, key, i)` already is. `getLabel` and `getStringField`, however, take the key first. I won't reorder those two parameters, because that would break every existing key-first caller, and those callers would no longer type-check, since a `String` and an `ImmutableMap` cannot stand in for each other. Instead I add two thin wrappers with config first. `getTextState` delegates to `getLabel`, and `getRawText` delegates to `getStringField`. Because they only delegate, there is a single implementation of the empty, "null" and missing rules. I'll document the result states in terms of the new aliases, so `DefinedAdaptyState` corresponds to `PaywallItemValue`. The return type is the purchase package's `PurchaseState`. A new top-level `PurchaseState` object now exists in the root package, so I need to check that this file's imports still resolve to the sealed state type and not that object.

For edge cases, `getTextState` returns `PaywallItemEmpty` for "" or the literal "null" and `DefaultTextResult` when no localized map resolves. An empty `LinkedTreeMap` counts as absent there. `getRawText` returns null both for a missing key and for a localized map value, because `getStringField` only accepts Strings. That matters for callers that try raw text as a fallback to a localized one.

Beyond this file, every caller that passes a config has to supply a map typed `<String, Any?>`, or something assignable to it. Call sites that built the map loosely probably need a look. The `when` over label results in the fragment also matches a `PaywallItemMissing` branch. I should check that this branch is consistent with the `DefaultTextResult` the helper returns, but that lies outside this file.

A test should pin down several things. `getTextState(config, key)` must equal `getLabel(key, config)` for a localized value, for "" and "null", for an empty map and for an absent key. `getRawText` must return the string for a String value and null for an absent key and for a map value. `getBoolean` must still return null rather than throw for a String value.